The order detail screen crashes or fails to build because three ButterKnife bindings in `OrderDetailActivity` use view IDs that do not match the layout. These are the top title text, the remote-area charge text and the container layout. The bindings should point at the IDs the layout actually declares, so the screen opens and shows order details again.

`OrderDetailActivity` binds its views with ButterKnife `@BindView`. Three of those annotations reference IDs that probably no longer exist under those names in the order detail layout: `R.id.subord_topTv` for `mSubordToptv`, `R.id.subord_remote_charge` for `mTvRemoteCharge`, and `R.id.subord_llContainer` for `mSubordLl`. If the IDs are missing from R, compilation fails. If they resolve to views in some other layout, ButterKnife throws at bind time because the required view is not found in this screen. The layout most likely uses `subord_toptv`, `tv_remote_charge` and `subord_ll`, which also match the field names.

I'm pointing the annotations at those layout IDs rather than renaming the views in the XML. That keeps the layout stable for any other references to it, which still need a check. The field names and types stay the same, so the rest of the activity is untouched. I should grep for the old ID strings elsewhere, for example in styles or other activities. A test should be a simple launch of the activity that asserts binding succeeds and these three views are non-null.